When RecyclerViewRunnable runs, it hands its RecyclerView and index to an unclear generated lambda, so nobody can tell what it does. It should plainly click the row at the captured index, the way selecting a row works elsewhere. A position that has no view holder should do nothing.

Right now run() forwards the captured recyclerView and index to RecyclerViewKt._lambda$5W50qkRnHYfBd7uG2uX1WSsaeyU. The name is unclear and says nothing about the intended behaviour. The class comment only says the work is posted and run later. The sibling CategoryViewRunnable is moving to RecyclerViewKt.selectItemAt, so the row-selection meaning is meant to be explicit. Here I'll put that behaviour inline instead of routing through another helper. I look up the view holder with findViewHolderForAdapterPosition(index) and call performClick() on its itemView. Because the runnable is posted, the row may be off-screen, recycled, or gone by the time it runs. In that case the lookup probably returns null, and I deliberately do nothing rather than crash or scroll.

I'll update the class doc to state this, including the no-op case. I still need to check that selectItemAt really clicks the same way, so the two runnables agree. I also need to check whether the old lambda did anything extra, such as scrolling first. A test should cover two cases. When a holder exists at the index, the click listener of that row fires exactly once. When the position has no holder, running is a silent no-op.